The project-audit tests cover the budget comparison filter only for "&gt;", "&lt;" and "!=". The inclusive operators "&lt;=" and "&gt;=" are not pinned down, and neither is the org-scoped call to getDepOrUnDepBudgetData that filters by a different project kind through an agency field. I want the tests extended so these paths are checked against the existing fixtures. That way a regression in the comparison handling or the org-field scoping gets caught.

The budget test helper `budget(op)` runs a comparison against the AU fixtures, and the existing assertions expect "&gt;" to return AU-1, "&lt;" to return AU-2 and "!=" to return both. The operators arrive still HTML-escaped, so the service probably unescapes them or maps them to SQL. The inclusive forms depend on that same mapping, and a half-handled "&lt;=" could slip through unnoticed. I'll assert that "&lt;=" yields only AU-2 and "&gt;=" only AU-1. This fits the existing pattern if the comparison value sits strictly between the two budgets, which the strict results suggest. If a result differs, that is either a fixture boundary or a real bug, and I'll need to look at which.

In the org-scoped test, selectAuditList is already called with orgId 106, orgField "in_ps_agency_id" and pfs_type 2, and it returns two rows with prj_kind_id 1 and 2. getDepOrUnDepBudgetData is only exercised elsewhere with the ORG map and prj_kind_id 1, where it returns 2 rows. I'll call it with the agency org map plus prj_kind_id 2. I'll also pin the exact prj_code list to AU-X2, rather than just a row count, so both the org-field scoping and the kind filter are checked.

No production code is touched. These are added assertions inside existing test methods. They reuse the `col`, `rows` and `call` helpers and the fixtures those methods already set up.